The focus-animation helpers in ItemAnime take a boolean parameter named `flage`. The name is a misspelling that says nothing about what the value means, and its debug output prints it under that name. Across the launcher, parameters, locals and methods carry names like this: `arg1`/`arg2`, `atc`, `creat`, `onKeyDow`, `url2`, `MyStream`, `ErtongClick`. They make focus, click and popup code hard to follow. I want these renamed to clear, correctly spelled names that state their role, with behaviour left exactly as it is.

Each `animeChange` overload and `animeChange1` receives a boolean that callers pass from focus-change handlers. When it is true, the method builds the zoom overlay: it loads `imageviw_zoomout`, creates an ImageView, and animates `rl_w` with fill-after. When it is false, it calls `al.removeAllViews()`. The parameter is called `flage`, and the println in the first overload logs it under that name. The value means "the view has gained focus", so `hasFocus` is the natural name. It matches the second parameter of `View.OnFocusChangeListener.onFocusChange`. The adapter's focus listener is being renamed from `arg1` to the same `hasFocus`, so the values read the same along the call chain.

I rename only the parameter and its uses: the `if` conditions, the println concatenations, and the Chinese comment on the else branch, whose mention of `flage`/`flase` becomes `hasFocus`/`false`. The bodies, the animation resources and the removal behaviour stay as they are. Java parameter names are not part of a method's signature, so no caller needs to change, and the overload set stays identical. I considered a broader rework, such as giving the two boolean branches separate show and clear methods. That would change the API the focus listeners call, and it goes beyond a naming cleanup, so I leave the structure alone.

The renames in other files are different. `creat`→`create` on ApplicationSetFloat and PageForth, `onKeyDow`→`onKeyDown`, and `setClickFlage`→`setClickFlag` change names that callers or implementers use. Every call site, the `PlayerDialog.DialogOnKeyDown` interface, and the Application model need updating, and I still need to search the project for those uses. Compilation is the main check. A sensible test is that focusing an item still shows the overlay and unfocusing still clears the layout.